When patient support messages are turned on for a brand, a pinned message such as the welcome message does not sit alone in the top row: it can be drawn again further down. After support messages are turned off, old rows stay on screen. Each pinned message should appear once, starting at the top, and disabling should clear the rows.

The pinned pass in ViewBrandActivity looks up the row for pinnedIndex but increments pinnedIndex before calling setContentRow. So the row is looked up with one index and filled with the next, and the hard limit of 7 is checked against the incremented value. Moving the increment after setContentRow keeps the row lookup, the index passed and the limit check in step. The second pass also adds everything not already in remaining, and pinned content of a non-clinical brand is never in remaining, so pinned items come back a second time. Skipping timeReleasePinned there fixes that. A pinned item from a clinical brand is never drawn as pinned, but the first pass already adds it to remaining, so this skip does not drop it.

Nothing ever hides rows once the list gets shorter, so rows from an earlier, longer state stay visible. After the rows are filled, I hide every row from pinnedIndex plus sortedContent.size() up to 7. I use INVISIBLE, not GONE, which is probably meant to keep the layout stable. The test enables messages on SOLVIRA, waits for the progress dialog to close, and checks that row 0 is visible and that only "[Welcome]" is shown. It then disables messages and checks that nothing is shown.